The profile screen's binding class depends on two helper types whose names, `p4.a_2` and `p4.b_2`, say nothing about what they do. One is its interface and the other does its child-view lookups. Sibling bindings use different helpers again, so the same concept is spread across unrelated names. Fragments and tooling expect the standard AndroidX view-binding contract. The binding should follow that contract and find its views the standard way, with no change in behaviour. That keeps it readable and consistent with the other bindings.

Right now FragmentUserProfileBinding implements `p4.a_2`, and its bind routine finds each required view by calling `b_2.a(rootView, id)`. It walks the ids in a fixed order: container, the billing, first-name, last-name and email fields, the delete-account text, the two SectionLinearLayout sections, the validate button, and the progress bar. It sets `id` before each lookup and leaves the `missingId` block as soon as one comes back null. That way the first absent view in this order is the one reported. What these helpers are is unclear from their names alone. Two of the other bindings changing alongside this one use `l3.a_2` and `app.bridge2.f_2.q` for the same job, so nobody can tell they share a contract.

The behaviour is already right, so this is about the contract and the lookup call, not logic. I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order stays the same, rootView then id. That matters because some sibling files call `f_2.q(id, rootView)` with the arguments reversed, and mixing the two up there would not compile. `findChildViewById` is generic in its return type, so the typed local assignments here work without casts, just as the current calls do. Sibling files cast explicitly, and I'll leave that style difference alone rather than reshape this file to match.

I considered writing a small local wrapper that keeps the old call shape. That would just add another opaque name, which is the very problem. Using the library types directly is clearer and needs no glue. I'll keep the labeled-break structure and the lookup order unchanged. Reordering would change which id is reported when several views are missing, and the comment above the block depends on that order.

Edge cases: a view that exists under the right id but has a different class still fails at the assignment with ClassCastException, not with the missing-id path. That is the same as today. `ViewBinding` requires `getRoot()`. The class probably already has one returning the ScrollView to satisfy `a_2`, but I need to check that its signature matches. I also need to confirm the AndroidX viewbinding artifact is on this module's classpath. The other bindings are being moved over at the same time, so remaining references to `p4.a_2`, `b_2`, `l3.a_2` and `f_2` elsewhere need a search.

A test should inflate the profile layout and bind it, then check that every field is non-null and that `getRoot()` returns the ScrollView. A second case should remove one required view, for example `R.id.edit_billing`, and check that the failure names that id. With two views removed, the earlier one in the lookup order should be the one reported.